When a factory beacon is paired, the test only checks that the backend's major and name are written back to it. It never checks that the backend gives the beacon its own UUID in place of the factory one, or that this UUID is written over the factory value. Pairing should be proven to leave the beacon with the backend's full identity (UUID, a valid major, and name), so that it can't be confused with other factory beacons.

The pairing test sets up a fake GATT service holding the factory UUID in characteristic 0xFF05, a major in 0xFF06, a minor in 0xFF07 and a name in 0xFF01. After the activity finishes, it reads the created beacon from the backend. It checks that the result intent carries that beacon's uuid, that the major characteristic decodes to the backend's major, and that the name characteristic matches. The UUID characteristic is created but its handle is thrown away, so nothing shows whether the identity written back includes the UUID.

I plan to keep the handle returned for 0xFF05, as the test already does for major and name. I'll assert that the created beacon's uuid differs from BEACON_UUID. Without that, a backend that just echoes the factory UUID would pass the write-back check trivially. I'll also assert that the major is greater than zero, so a zero or missing major can't match the characteristic by accident.

For the write-back itself, I'll strip the dashes from the created uuid, convert it to bytes with BeaconSdkTest.hex (the same helper that builds the factory value), and compare it to the characteristic's value with assertArrayEquals, since these are byte arrays. This needs new static imports for assertArrayEquals, assertNotEquals and assertTrue. If the pairing code probably does not write 0xFF05 yet, it will need a look.